Across the AuditManager error handlers, every typed error deserializer result is followed by a downcast to AuditManagerException. That cast is noise, and if a deserializer ever returns something else the handler fails with a ClassCastException instead of surfacing the service error. The goal is to have the handlers use the deserializer results directly, with the type checked at compile time.

Right now the start-assessment-framework-share error handler (throwStartAssessmentFrameworkShareError) switches on errorDetails.code. For AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException, it calls the matching deserializer, casts the result with `as AuditManagerException`, attaches metadata through setAseErrorMetadata, and throws. The cast is only there because deserialize probably returns a general type. Some other handlers have comments saying the cast "relies on" or "assumes" each deserializer producing an AuditManagerException subtype, and that anything else fails with ClassCastException. So the guarantee is enforced at runtime, not by the types.

The cleaner fix is probably for each error deserializer to declare its concrete exception type. I still need to check what the deserializers declare before dropping the casts. Once that holds, the casts here and in every sibling handler become redundant, and I drop them consistently. That covers the delete, update, list and get-evidence-folders handlers and the rest. If any deserializer still returned a wider type, setAseErrorMetadata would stop compiling, which is what I want. The comments that describe the cast become stale and should go too. Behaviour must stay the same: a test should check that each code still produces the same typed exception with metadata set, and that unknown codes still fall back to the base exception.